Several group-chat activities have methods whose names say nothing about what they do. In the add-group-member screen, the method that builds the contact lists and marks existing members as selected is called onEmpty. The select-all handler is called isBroadcastReceiverRegistered. The sibling screens for creating a chat, searching doctors, removing members and group settings reuse the same two names for unrelated work. This misleads readers and makes the screens hard to maintain. Each method should have a name that describes its behaviour. Runtime behaviour must not change.

In this activity, onCreate reads the group id and the "memberinfo" extra, then calls onEmpty. onEmpty builds selectedContacts and chosenContacts and marks anyone already in the group as selected and not selectable. onCreate then passes doctors into the doctor fragment. The select-all click case calls isBroadcastReceiverRegistered, which clears selectedContacts and walks contactGroups. Neither name fits. The boolean-sounding isBroadcastReceiverRegistered is especially misleading because it returns nothing and registers nothing. The same two names are reused across the related activities for loading contacts, redrawing avatars, initialising search, deleting members and quitting a group. That reuse makes it unclear which one is meant when reading the code.

I'm renaming rather than restructuring. The javadoc on onCreate says ordering matters: loading must fill doctors before the fragment constructor reads it. So I keep the call in the same place and change only the names. Here onEmpty becomes loadContacts and isBroadcastReceiverRegistered becomes selectAll. The onCreate comment must be updated so it no longer points at a name that won't exist. In the other activities each method gets a name matching its own job, and I update both the definition and every call site together. In CreateChatDoctorSearchActivity that means loadContacts and showSelectedPhotos. In RemoveGroupPersonActivity it is initSearch and deleteGroupMembers. In GroupChatSettingActivity it is loadGroupMembers and quitGroup.

loadContacts stays protected, matching the old visibility, and selectAll stays public. Anything outside these classes that calls the old names, through reflection, XML onClick attributes or subclasses, would probably break, so I need to search the project for the old identifiers. Since nothing behaves differently, the project compiling is the main check. A test could still confirm that select-all and preselection of existing members work as before.